Sharing an image can fail silently or crash: the hidden media folder setup leaves no proper .nomedia marker file, and if the export produced no image, sharing still goes ahead. The user should get a clear "saving failed" message, and the view should reset instead.

Right now createNoMediaDir calls mkdirs on the File for ".nomedia" itself. That creates a directory named .nomedia inside savepath, not a plain file. The createNewFile call that follows then finds a directory already there and makes no file. The fix is to call mkdirs on the parent, which is savepath. That creates the folder if it is absent, and createNewFile can then make the empty marker. An IOException is still only logged. I'm updating the doc comment to match. Existing installs may already have a stray .nomedia directory, and this won't clean it up. That probably needs a look.

onExportDone passes contentUri to shareUri without checking it. If saving failed, contentUri is probably null, so sharing crashes or shares nothing. I'll guard the call. On null, I'll show a short Toast saying saving failed and call view.setState(9). I take 9 to be the state that resets the view, but I should confirm that. Tests should cover two things. First, the marker ends up as a regular file in a freshly created directory. Second, a null contentUri shows the toast and never reaches shareUri.